In StateImageView, the public field holding the PressAlphaHelper is named serviceRequest, which says nothing about what it does and misleads anyone reading or touching the view. The field should get a name that matches its purpose, and behaviour must stay exactly the same.

StateImageView extends AppCompatImageView and keeps a PressAlphaHelper, built with `this`, in a public field named serviceRequest. setEnabled forwards the enabled flag to setActive on it, and setPressed forwards the pressed flag to schedulePress. The name points to some network or service call, not to a helper that changes the view's alpha on press and enable, so it is unclear and misleading. I rename the field to pressAlphaHelper, after its type, and update both call sites. I don't wrap it in a getter or make it private, because that would change the class's visible API beyond a rename.

The field is public, so other code that reads serviceRequest on a StateImageView would break at compile time. I need to search the project for such uses and fix them too, since I don't yet know whether there are any. Behaviour stays the same, so no new test is needed. Compiling the project and checking that press and disabled alpha still work is enough.